The screen code calls SmartRefreshLayout through cryptic single-letter methods (j, I, q), so nobody can tell at a glance what a refresh does. The result-callback refresh, the pull-to-refresh wiring and the spinner stop after user info loads or fails should read as the library's named refresh calls. Pull-to-refresh must behave the same, and other screens using the same calls should match.

Today this fragment drives its SmartRefreshLayout with methods named j, I and q. From context, j() runs when an activity result comes back with RESULT_OK, before user info and auth counts are re-fetched. I(this) registers the fragment as the pull-to-refresh listener in initListener. q() ends the spinner in the getUserInfo observer, in the errorData observer, and in the not-logged-in branch of the refresh handler. The names are unclear, and I am inferring their roles from where they are used. That makes the code hard to review and brittle if those names stop resolving. I will switch to autoRefresh, setOnRefreshListener and finishRefresh, which match those roles. I considered a small extension wrapper, but it adds a layer for no gain over the library's own names. The same kind of calls appear in other fragments (G, H, D, y, z, l), so those need the same treatment. That includes the finishReflushView helpers, where isLoading and isRefreshing decide between finishLoadMore and finishRefresh. I still need to check the rest of the project for leftovers.

The control flow stays the same. Only the called names change. The spinner must stop on both the success path and the error path, including a wait-for-login or token-overdue error that skips the toast. Otherwise a logged-out user is left with a spinner that never ends. A test should pin three things. Pulling down calls onRefresh. Returning with RESULT_OK starts a refresh. finishRefresh runs after getUserInfo emits, after errorData emits, and in the not-logged-in branch.